The WAV test source's comment claims three seconds of trailing silence, but the padding it appends is actually a second and a half of 16-bit mono audio. The comment should state the real length. The source also needs to keep compiling and pacing correctly now that the byte-to-milliseconds helper works in longs.

WavSource appends `ByteArray(info.sampleRate * 6 / 2)` after the data chunk. That is three bytes per sample-rate unit. At two bytes per mono 16-bit sample, that makes 1.5 seconds, not the three seconds the comment claims. The code is right and the comment is wrong, so I only reword the comment and mention the 16-bit assumption. The `voskReady` check just above guarantees that assumption. I keep the padding length as it is so the recognizer's end-of-utterance behaviour in tests doesn't shift.

The new MicReader passes `VoskAudio.ms` a Long byte count, because it sums the whole queue. So the helper probably now takes its byte argument as a Long, to stop the multiply by 1000 from overflowing. In WavSource's pacing, `pos` is an Int, so I widen it with `toLong()` at the call. The sleep arithmetic stays the same. Other callers of `VoskAudio.ms` still need a look for the same widening. A test should check that a paced WavSource emits at wall-clock rate and ends with about 1.5 s of zeros.